Every ad provider parses the banner size from layout XML on its own, each repeating the same styled-attribute lookup, and not always consistently: some recycle the TypedArray and some skip it. Banner size should be read once, and each provider should just receive the resulting size string.

In AdManager, readBannerSize takes an AttributeSet and a Context. It calls obtainStyledAttributes against R.styleable.GarrevoBannerAd, reads banner_size, and then parses it into adSize when the value is non-empty. The IronSource, Unity, AppLovin, AdMob and Chartboost classes do the same lookup. Only AdMob checks for null attrs and recycles the TypedArray. The others leak it. I want the lookup done in one place, probably the banner view, which already owns the attributes. The providers should only turn a string into their own size type.

So readBannerSize will take just the size string, and the AttributeSet and R imports go away. The existing null and empty check stays, so a missing attribute still leaves adSize unchanged. The callers, probably GarrevoBannerAd, need a look: they have to read the attribute once, handle null attrs, and recycle the TypedArray. A test should pin down that null, empty and valid size strings each give the expected adSize.